The home tab screen (GAME, APP and NEW) depends on helpers that exist in several near-duplicate copies across the project. There is an image loader in more than one package, each with different method names. There is a local load-more listener wrapper. The screen also reads top-mod fields on the application object under older names. This scattering makes the code hard to follow and keeps the helpers drifting apart. The screen should use the one shared image loader, the recycler library's own load-more listener, and the application object's current names for the per-tab top mods, with no change in behaviour.

Right now HomeFragment imports ImageLoader2 from the c6 package and calls its load method to put the header banner screenshot into gg_banner. It builds its paging hook from LoadMoreListener in t1 and passes that to LRecyclerView.setOnLoadMoreListener. It reads three fields on HappyApplication: topGameMod, topAppMod and topNewMod. In the delayed runnable, one switch on the tab type shows the matching top mod through isShowZhiTou, but only when the field is non-null and getHasModList() is not 999. Otherwise it falls back to showGoogleGg. The banner's click handler uses the game and app fields again. It picks the stored object whose package name matches the banner's mod, and otherwise it uses the mod itself.

The screen itself is not broken. The trouble is that its collaborators are duplicated. The project has an ImageLoader2 in c6 and another in common. Their entry points differ: here the call is load, and the review list screen calls f. Load-more wrappers exist in t1 and in a loadmore package, and one of them names its callback a() instead of onLoadMore(). The application class is being settled into a single HappyApplication with descriptive field names, and the top-mod fields there are homeTopGameMod, homeTopAppMod and homeTopNewMod. Every screen has to move to these names at once, or the build breaks.

I'll point the import at app.util3.ImageLoader2 and call loadImage. That is the same call the review list and HomeFirstFragment are moving to, so all three screens agree on one loader. For paging, I'll implement com.github.jdsjlzx.interfaces.OnLoadMoreListener directly. LRecyclerView comes from that same library, so its setter probably expects exactly that interface, and a local wrapper adds nothing. I could keep a thin adapter in t1 so fewer call sites change. But that would keep the duplication the work is meant to remove, and it would leave two names for one concept. The onLoadMore override already has the right name in this file, so only the type changes. The page still advances before the request, as the comment there explains.

The field renames are mechanical, and I want to keep every condition exactly as it is. The null check and the != 999 test stay as they are. The ad tags "home_top_game", "home_top_app" and "home_top_new" stay. The showGoogleGg fallback stays. The click handler still checks the game field first, then the app field, then falls back to mod. I am changing names here, not the selection logic. One thing still needs a look: what the shared loadImage does when getScreenhot() returns null or an empty string. It should not behave differently from the old load on a missing screenshot.

Other imports in this file are not touched. ActivityUtils, AppConfig and FontUtil still come from c6, so I need to make sure those classes remain in c6 after the wider reshuffle. Any other reader of topGameMod, topAppMod or topNewMod must be renamed along with this file, and so must whoever assigns those fields. I should search the tree for the old names and for the t1 and c6 loader imports before building.

For checks, the first bar is that the project compiles with no reference to t1.LoadMoreListener or the c6 loader left. Beyond that, a test should pin down the per-tab choice. With a non-null home-top mod whose getHasModList() is not 999, isShowZhiTou runs with the right tag. With a null mod, or one whose value is 999, showGoogleGg runs instead. A banner click on a mod whose package matches the stored game or app mod should open that stored object. Scrolling to the end of the list should still fire onLoadMore once per page.